The fare-adjustment panel on the order screens misbehaves when a driver types a minus sign. A lone "-", the natural first keystroke of a negative adjustment, should stay in the field instead of being rejected. On the daijia screen, a mileage cut larger than the trip should be refused with the "mileage too small" message, but the check does not catch it. Separately, the daijia screen shows the street detail instead of the chosen place name after a new destination is picked. Drivers need both screens to behave predictably.

In the zhuanche screen, initCheatingInputs attaches text watchers to mileageEdit and feeEdit. They skip only an empty string and otherwise call Integer.parseInt. A lone "-" is non-empty and cannot be parsed, so the very first keystroke of a negative number breaks the watcher. The same method adds fresh watchers every time it runs. The daijia screen's setupCheatingInputs does the same. Since the panel can probably be opened more than once, the watchers stack up and each edit is handled several times. I'll add a cheatingWatched flag so each watcher is attached once, and treat "-" like an empty field. The watchers on the errand and freight screens need the same look, because their panels should also keep a typed "-".

Inside the zhuanche mileage watcher, the clamps call setText(1000) or setText(0). That call re-enters the watcher, and afterwards the outer call carries on with its stale value into the cursor code. I'll return right after each clamp. The daijia mileage watcher gets the same return after its 1000 clamp. In daijia's sureChange, the guard adds dynamicOrder.mileage, which is in metres, to changedMileage, which is in whole kilometres as typed. That mixes units, so a cut of 3 km on a 2.5 km trip passes as 2500 - 3. Multiplying changedMileage by 1000 fixes the comparison. I could convert mileage to kilometres instead, but that brings in rounding, while multiplying keeps everything in integers.

For the destination, onActivityResult currently uses detail whenever business is not all digits. That drops the place name in almost every real case. The intent is plainly to prefer business and fall back to detail only when business is empty, so I'll write it that way. The existing FlowTest branch that expected the detail text for daijia then goes away, and both flows expect the business name.

The tests should turn on justPrice, set the local order to 2500 m, and open the panel with a long click on to_cheating. They type "-" into both fields and then "-3" into mileage, and press sure_change. On daijia, the "mileage too small" toast must appear. On both flows, changedMileage must stay 0. On zhuanche that holds because the watcher clamps negatives to 0; I still need to confirm how the daijia watcher treats a negative value. For errand and freight, the mileage field should still read "-" after typing it.